The Home fragment's helper classes name their fields with unclear, symbol-laden names like this$0, $holder, $position and p$0. These are hard to read and, in the favourite toggle, misleading, since the value is a song id, not a position. Rename them to plain, meaningful names without changing behaviour.

HomeFragmentRestoreHolder keeps its fragment in a public field called this$0, and onChanged reads HomeFragment.viewModel(this$0) to check nowPlaying before restoring the queue. The sibling classes share this naming. HomeFragmentFavToggle, HomeFragmentSetPlayback and HomeFragmentRestoreState use $holder, $song, $songs, $songRef, $listRef and p$0, and they reach the fragment through $holder.this$0. The worst case is $position in the favourite toggle, because it is compared against current.id, so it is really a song id. My plan is to rename the holder's field to fragment and, in the same change, rename the dependent fields to holder, songId, song, songs, songRef, listRef and scope, and the invokeSuspend parameter to result.

Because the holder field is public and other classes read it, I have to update every access in one go. I also need to check any other references across the project that still point to this$0. I'll update the comments that mention $position and $songs too. Nothing in the logic changes: there is the same early return when nowPlaying is set or the list is empty, and the same write order. A test should confirm that restore still skips when a song is playing, and that the favourite toggle still matches on id.